The editor's deferred view tasks no longer build. The templates refresh (scroll back to the current page) and the empty-gallery message ("no images found") call view-lookup helpers on the fragments and a context property on the application under names that probably no longer exist. These two paths need to compile and behave as before.

ViewTaskRunnable switches on kind. Kind 2 refreshes the TemplatesFragment adapter and scrolls rvFrames to pageIndex. Any kind other than 0, 1 or 2 marks the GalleryFragment as loadMode 2 and fills txtError with R.string.no_images_found. Those paths call findViewCached, findCachedView and MyApplication.instance.appContext. These names probably do not match what TemplatesFragment, GalleryFragment and MyApplication expose now, so the file fails to compile. I will check each owner class before changing anything. For templates I will use findCachedViewById, which I expect TemplatesFragment to offer. For the gallery I will not depend on a cache helper. I will look up txtError through requireView().findViewById, and read the string from MyApplication.instance.context.

One edge case comes with this. The runnable is deferred, so if the gallery fragment's view is already gone when it runs, requireView() throws. The old cache lookup would most likely have failed at the cast anyway. The other kinds stay as they are. A test should run the empty-gallery kind on an attached GalleryFragment and check that loadMode becomes 2 and that txtError shows the no-images text. It should also run kind 2 and check that rvFrames scrolls to pageIndex.